Several conversation result handlers check speech recognition results against a bare -1, and elsewhere shared preferences are opened with a bare 0. Readers have to know, or be told in a comment, what these numbers mean. Make these checks say what they mean without changing behaviour.

In SpeechResultHandler the callback compares result.getResultCode() with the literal -1. A comment explains that -1 is Activity.RESULT_OK. A non-OK code falls through to a toast, and an OK code reads the "android.speech.extra.RESULTS" list. The logic is correct, but the meaning sits in a comment instead of the code. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and drop the now-redundant part of the comment. I keep the note that a cancelled or failed recognition only shows a toast. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical, including the existing throw on an OK result with no results list, which I am not touching here.

The same pattern appears in TextAppendResultHandler and SpeechInputResultHandler, and they get the same treatment. LanguageSwapClickListener passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. No new test is needed beyond the existing behaviour checks. OK, cancelled and missing-data results should still take the same paths.